The client entry point of the shooting star demo has picked up dead weight. The HUD render callback copies `graphics` into a second local and passes that copy to every layer. The per-tick handler reads the client player into a local and never uses it. The constant bootstrap stores its result in a local only to return it. The linkage error helper keeps a redundant cast. Two imports exist only for those leftovers. Tidy these up so the file compiles without unused warnings and reads plainly, with rendering, tick handling and error wrapping behaving exactly as before.

In the HUD element callback, `graphics` is assigned to a `class_332` local named `gui`, and that alias goes to `iil111li11.liiillli1l`, to both `llli1l1ll` methods, to `iii11lll1i.liiillli1l` and to `CutsceneDirector.renderHud`. The alias adds nothing, so I'll pass `graphics` directly. The order stays as it is: the always-drawn layer first, then either the cutscene layer or the HUD layers gated by `canRenderHud()`, and `CutsceneDirector.renderHud` last. The partial tick `ct` is still read once per frame. The comments about draw order still hold, so I'll keep them.

In the tick handler, `class_746 player = client.field_1724` is the last statement and the value is never read. Reading a field has no side effect, so dropping it is harmless. Once `gui` and `player` are gone, the `class_332` and `class_746` imports are unused. I'll remove both, but first confirm that nothing else in this long file still names either type; the compiler will say.

The constant bootstrap stores the result of `MethodHandles.identity(c).invoke(object)` in `constant` and returns it. Returning the call directly keeps the same behaviour, including the conversion failure the comment describes, wrapped in `BootstrapMethodError` by the surrounding catch. In the linkage error helper, the `(Throwable) ex` cast in the ternary is redundant, because `ex` and `ex.getCause()` already share a `Throwable` type. Without it, `initCause` still gets the underlying cause when there is one and the exception itself otherwise. A similar redundant cast on `state.getData(CastPoseData.KEY)` sits in the pose mixin. That one comes out in the same sweep, since the typed key should already give back a `CastPoseData`.

None of this should change runtime behaviour, so the checks are a clean compile without unused-import warnings and a manual pass. With a cutscene active, only the always-drawn layer, the cutscene layers and the director HUD should draw. Outside one, the demo HUD layers should appear when `canRenderHud()` allows. A bootstrap argument that cannot convert should still surface as `BootstrapMethodError`, and the cause chain of a linkage error should be unchanged.